The local names inside `buildLanguageItems` are confusing. The list called `localizedNames` holds `LanguageEntry` items. The list called `entries` holds `LocalizedName` values. `suffixStart` is really the index of the last non-empty piece, not the start of a suffix. Anyone reading or changing the function can easily mix up the two lists or misread the trimming step. The names and comments should match what each value holds. The function's behaviour and result must not change at all.

The function splits `supportedStr` on commas and finds the index of the last non-empty piece. It keeps everything up to and including that piece, or nothing if the index is negative. It then builds a comma-joined tag string and drops its final character. It parses that string with `LocaleListCompat.forLanguageTags` and turns each locale into a `LocalizedName` of language code and display language. A second pass turns those into `LanguageEntry` items. In that pass a fixed Sinhala string replaces the name for "no" when the resources' locale language is "si". It also records the plain display name in `languageNames`. The problem is purely naming. The `LocalizedName` list is called `entries`, the `LanguageEntry` list is called `localizedNames`, and the index is called `suffixStart`. Each name points at the wrong type or the wrong idea.

I will rename locally: `suffixStart` becomes `lastNonEmpty`, the `LocalizedName` list becomes `localizedNames`, and the output list becomes `items`. I will not rename `LocalizedName` or `LanguageEntry` themselves. Those types are probably used outside this function, so touching them would widen the change for no gain. The `entries` and `localizedNames` renames have to be done together, because the new name for one is the old name of the other. The loop variable `entry` stays as it is. The comments that mention these values also need their wording brought in line.

Nothing observable should move. The negative-index case still yields an empty list. The no-match case still produces an empty tag string and no items. The Sinhala override and the map write keep their current conditions. A test should pin this down. A few supported languages should come back in default order. Trailing empty pieces should be ignored, and empty input should give an empty list. Under an "si" locale, "no" should get the fixed name in the list while `languageNames` still receives the ordinary display name.